The test classes for the book repeat the same small helpers. PauseTest and SchalterTest each keep their own copy of the reflection lookup that fetches a named MediaPlayer field ("stimme", "hintergrund") from the current scene. Their page loops also each spell out "go to page n, and on page 7 wait for the scroll to place the figures." These helpers should live in one place in the shared test base so both tests use the same behaviour. Then a later change to page 7's timing, or to how players are looked up, needs only one edit. Test behaviour should stay as it is.

Today PauseTest and SchalterTest each define a `spieler(String name)` that calls ReflectionHelpers.getField on activity.szene. Each also inlines the same branch after zuSeite(n): if n == 7, call scrollAbwarten(), because page 7's scroll thread has to place the figures before the test can act on it. Both tests extend BuchTest, which already holds zuSeite, scrollAbwarten and spielt. So the natural home for these helpers is BuchTest. I'm moving `spieler(name)` there with its ReflectionHelpers import, and adding a `zuSeiteMitFiguren(n)` that wraps zuSeite plus the page-7 wait.

One problem comes up in PauseTest. It has a field named `spieler`, the list of every player created through ShadowMediaPlayer's create listener, and it also calls the method `spieler("stimme")`. Java allows a field and a method to share a name, but having both in the same class reads badly. So I'm renaming the list to `alleSpieler` and updating its uses in the create listener, the two remove calls and the END-state loop. After that the subclasses no longer need their ReflectionHelpers imports, and SchalterTest no longer needs its MediaPlayer import.

I'm keeping `zuSeiteMitFiguren` separate from `zuSeite` rather than folding the wait into zuSeite itself. Some tests probably reach page 7 without wanting the real-time scroll wait, and that needs a check before anyone changes zuSeite. No new test is needed. The existing loops over pages 1–12 and over 3, 4, 5, 7, 8, 9, 11, 12 should pass unchanged, which shows the refactor kept the behaviour.